On the full-screen QR code payment screen, pressing Esc in keyboard mode does not close the screen. Scanned barcodes are also always handled as payment codes, even when a gather is already in progress or no payment is underway. Esc should close the screen, and scans should be ignored or routed correctly depending on state.

In keyboard mode the Esc hotkey is mapped to R.id.iv_close, but the close icon's view id is probably img_close. That would explain why registerAndBindViewClickEvent never finds a view to click. I'll point the mapping at R.id.img_close, after checking the layout to confirm that id exists and is the close icon.

onScanForBarCode currently goes straight into the payment path. It runs autoFraction on the current order and continues with that order, no matter what state the screen is in. I'll add two guards at the top. If mGather is non-null a gather is already in flight, so a second scan is dropped to avoid a duplicate charge. If mPaying is false the screen is not collecting a payment, so the code is handed to onScanSucceed and the method returns. The gather check has to come first: a scan during an active gather must be ignored even when mPaying is false.

Tests should pin down three things. Esc triggers the close action. A scan during an active gather does nothing. A scan with mPaying false reaches onScanSucceed and never touches the order.